The shared list-screen base class is moving to clearer names for its request-parameter map and its loaded-rows list. The coupon list screen still uses the old names throughout, so it no longer builds against the base class. It needs to follow the new names with no change in behaviour. The request parameters for both the "all coupons" and "choose a coupon for this order" modes must stay the same. Paging, re-marking the previously chosen coupon and tapping a row to select one must also keep working as they do now.

This screen inherits two pieces of state from ListActivity. One is a map of request parameters, filled in the parameter hook. The other is the list of loaded Commodity rows, which parseData, the coupon_id re-marking loop and the item-click handler all read. Today these are reached as `map` and `dataList`. The base class is probably renaming them to `queryParams` and `items`, along with its other subclasses, so every use here has to follow. Leaving the old names in place would stop the screen compiling rather than quietly change what it does.

This is a pure rename, so I won't touch the logic, only the identifiers and the comments that mention them. The null check on couponBundle still decides everything. With no bundle, it sends state "1" and coupon_type "20". With a bundle, it sends coupon_type and order_money, and adds product_ids only when coupon_type is "31". The same check still picks the "all" or "user" adapter type. Page 1 still replaces the list and builds a fresh ListingAdapter, and later pages still append and reuse couponAdapter. I'm leaving the assignment on page 1 as it is, because the new adapter is built over that same list object. Later setList calls then hand it the same reference the activity keeps appending to.

A few edge cases are worth keeping intact. The coupon_id match runs after every page, because the chosen coupon may only show up on a later page. In the click handler, the list position is one ahead of the index, so position 1 maps to items.get(0). The comments explain both of these, and the click-handler one currently mentions dataList by name, so I'll reword it to say items. Otherwise it would point at a field that no longer exists. The early return when couponBundle is null in the click path stays as it is.

Beyond this file, any other ListActivity subclass that still uses the old field names needs the same treatment. That still needs a look across the project. For tests, the main check is that the project builds. After that, I'd pin down the request parameters for the null-bundle, type "31" and other-type cases. I'd also check that loading page 2 appends to the existing rows and keeps the adapter, and that a coupon_id first appearing on page 2 gets marked. Finally, tapping position 1 should select the first coupon and clear the selection on all the others.